Our HTTP loader misbehaves in several ways. Requests whose connect and read timeouts add up to less than a second fail at once instead of waiting. A connection that drops partway through the body, or an encrypted body that will not decrypt with the application key, ends up looking like a successful response. The development-only certificate handling changes process-wide HTTPS defaults rather than affecting just our own request. Worker threads and output writers are never released. Each request should fail clearly when it fails, honour its configured timeouts, and clean up after itself.

Right now `doRequest` adds the read and connect timeouts, divides by 1000 and waits on the `FutureTask` for that many seconds. Because the division is on integers, 400 ms plus 500 ms becomes 0 seconds, and `get` gives up at once. I'll drop the division and wait the full sum in `TimeUnit.MILLISECONDS`, so sub-second settings keep their meaning and longer ones are no longer cut to whole seconds. The single-thread executor built for each request is also never shut down. Calling `shutdown()` right after `execute` is enough: the task already submitted still runs to completion, and the thread goes away once it finishes.

The bigger issue is how failures are reported. When `IAGCipher.decrypt` throws, the body is set to null and the response carries on as if the request worked. The stream-reading helper catches its `IOException`, logs it and returns whatever it has. On that same path `in.close()` is skipped, because the close sits inside the try. I'll wrap the decrypt failure in an `IOException` and rethrow from the reader, with the close moved into a finally. The outer catch in `call` already records the message through `response.setError`, so that catch becomes the one place where failures are handled. I still need to confirm that the status ends up non-200 in both cases. That probably depends on where body reading falls relative to `writeHttpStatus`, so it needs a look.

For development builds the code currently calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those calls change behaviour for every later HTTPS connection in the process, not only ours. I'll create the connection through `generateUrlConnection` before that block and set the factory and verifier on that one connection instead. This means the creation call moves ahead of the environment check. The cast to `HttpsURLConnection` assumes the URL is HTTPS, and I should check what happens with a plain-HTTP URL in development. While I'm here I'll close the `OutputStreamWriter`s after flushing in the form and body branches.

The logging calls pass the exception message as the format argument. A message containing a percent sign could then be read as a format directive, so I'll pass `"%s"` and the message as an argument instead. The same pattern shows up elsewhere in the project, so those call sites should be changed to match.

The tests need to cover each of these behaviours. A request with 400 ms connect and 500 ms read must still get back the server's 404 and its body, which fails today because the wait rounds down to zero. Another test should use a server that sends part of a chunked body and then drops the connection; the response should have a non-200 status and a null body. Loading the encrypted resource with a different 32-byte key must also produce a non-200 status rather than a null body that looks like success.